Still-capture submission attaches its completion listener through the wrong types. The future resolver for "submitStillCapture" is wired to an extension-metadata reader and a generic listener registry group, not the camera capture pipeline and the capture config being built. The still-capture completer should hook into the real capture request, so the returned future resolves when that capture finishes.

Right now CompleterAttacher implements FutureAdapter.Resolver and keeps an AdvancedSessionProcessorExtensionMetadataMonitor.Reader and a ListenerRegistry.Group. In attachCompleter it builds an AdvancedSessionProcessorExtensionMetadataMonitor$read$4 from the reader and the completer. It adds that to group.listeners unless the list already holds it, then returns "submitStillCapture". The trouble is the types. This resolver feeds a still-capture future, so it has to be a CallbackToFutureAdapter.Resolver. It should take a Camera2CapturePipeline and a CaptureConfig.Builder, and register the callback on the builder's collection, which is processors. I keep the class shape and the duplicate-contains guard as they are and change only the implemented interface, the types of the fields, the constructor and the attachCompleter parameter, and the collection the callback is added to. Writing a new resolver class would be more churn for the same result.

Other code has to follow. The AdvancedSessionProcessorExtensionMetadataMonitor$read$4 constructor has to accept a Camera2CapturePipeline and a CallbackToFutureAdapter.Completer, and whatever constructs CompleterAttacher must now pass the pipeline and the builder. Both call sites still need a look. Re-adding an equal listener stays a no-op. A test should check two things: submitting a still capture adds exactly one callback to the builder's processors, and the future completes when that callback fires.